Across the screen tests, switching to another seeded user takes a two-line incantation: log in through the user service with the phone number and the shared test password, wait for the first result, and set it as the current user on the Hongmi component. It is copied into many tests in several test classes and hides what each test is doing. Switching users should read as one short call naming only the phone number.

In this class, tests that act as someone other than the default user build the login themselves. They call getUserService().login with a phone number such as "13800000001" and the password "123456", take the first emission, and pass it to getHongmiComponent().setUser. The one about a bought lecture does this twice, before and after a plain signIn() that switches back to the default author. The same block recurs in the mall, order, level, schedule and forum test classes, sometimes on one long line. Only the phone number changes each time, since every seeded account uses the same password.

I'll route all of these through a signIn(String phone) overload next to the existing no-argument signIn(), so the reading is "sign in as 13800000001". It probably belongs in a shared test helper, so every screen test class can use it without its own copy. The password stays hidden inside it. The helper has to do exactly what the inline code did: block on the first login result and set it as the user, with no extra state or waiting. Otherwise tests like the one that buys lecture 503 and then switches back could change behaviour. No test asserts on the helper itself. The existing tests, passing unchanged against the same seeded users, are the check that the switch still lands on the right account.